The stage-select state names the game mode it tracks with a vague "slot" index. The menu calls it that way, and the tutorial/timer panel calls its game screen "region". Both names hide what the values are. Rename them so they say they are a game mode and the game screen, which makes mode-dependent logic easier to follow. Behaviour must not change.

LevelProgress keeps per-mode arrays, currentStages and unlockedStages, which have three entries each. A private slotIndex picks one entry in the stage-select input handling and in drawing. The menu sets it with setSlotIndex(0/1/2) for the time, classic and puzzle entries, each time right next to getGameScreen().setMode with the same number. So the index is really the game mode, and "slot" suggests a save slot instead. I'll rename the field and setter to modeIndex and setModeIndex and update the three menu call sites. I'm renaming rather than deriving the index from GameScreen.getMode(), because that would be a behaviour change and would tie LevelProgress to the screen.

For the same reason, TutorialPanel's GameScreen field and constructor parameter "region" become gameScreen everywhere it reads getMode(), barPercent or finishRound(). Nothing else should reference the old setter, but I still need to search for any other callers. No new test logic is needed. Compiling, plus a check that each menu entry still shows its own stage progress, covers it.